The generated global holder classes carry casts that add nothing. Slots backed by a plain Object field wrap the result of asCustom in a cast to Object. The copy methods cast their BlockValue argument to Value before every single get call. In the large string global the copy method repeats that cast thirty times, which makes it hard to read and hides the casts that do matter, the ones to String. I want these classes cleaned up with no change in behaviour, so the real narrowing conversions stand out. The same cleanup should go into the array-flavoured globals.

The string global's setters store slot 24 in an Object field. Each one does this by calling asCustom on the incoming Value and casting the result to java.lang.Object. The copy method takes a BlockValue, casts it to Value before each of the thirty get calls, and unwraps slots 24 and 26 through 29 with asCustom. Slots 26 to 29 are String fields, so they also get a String cast. The comment at slot 24 says the "Object cast" accepts any payload. That wording only holds while the cast is there.

The Object casts do nothing if asCustom returns Object. Before I rely on that I need to confirm the return type. If asCustom is generic or returns something narrower, dropping the cast still compiles, because any reference type can be assigned to an Object field. So the slot 24 lines are safe to simplify either way.

The Value cast in copy needs more care. Dropping it only works if BlockValue itself declares get(int) and that get returns Value, or something that has asCustom. The simplified lines also assign sourceBlock.get(n) straight into the Value-typed slots. If get were inherited only through Value, removing the cast would break the build. I probably need to check BlockValue's declaration, since the whole cleanup depends on it. I also see one behavioural difference to keep in mind. Today a BlockValue that is not a Value would fail with ClassCastException at the first cast. Without the casts, a call through BlockValue runs whatever that implementation's get does. In practice the argument is presumably always a Value, so I expect no visible change, but I note it.

The String casts on slots 26 to 29 stay. They narrow an Object to the field type, and without them the code would not compile. Keeping them is also the point of the cleanup: once the noise is gone, these are the only casts left in copy. The comment at slot 24 should now speak of the Object field rather than an Object cast. Its point stays the same: any payload is accepted, and the null case throws NullPointerException. I am not changing how copy handles a failing get or asCustom part way through. It still assigns slot by slot, so the order of assignments stays the same.

The same pattern lives in the other global classes, and they should change together so the generated family stays uniform. JavaLongArray and JavaIntArray drop the Object cast in set, in what is probably an initialiser-style switch, in set1 and in copy, and drop the Value cast in copy. JavaReferenceArray and JavaShortArray only need the Value cast removed in copy. If these classes come out of a generator, the template probably needs the same edit so the casts do not come back on the next regeneration. I still need to look for that.

Tests should show that nothing changed in behaviour. A copy from a populated Value block should fill every slot as before. Slot 24 should hold the unwrapped custom object itself. Slots 26 to 29 should hold the unwrapped Strings, and a non-String payload there should still fail with ClassCastException. The setters for slot 24 should store the asCustom result. The same round-trip checks apply to field_1 in the long and int array globals, field_0 in the reference array global and field_1 in the short array global. Beyond that, a clean compile of all five classes is the main check.